The audio book download service is hard to read and maintain. It uses HTTP and I/O types that come from an unclear local package. It configures the client and the request through single-letter methods with no obvious meaning, and it registers its broadcast receiver through an unrelated-looking helper. I want the service written against the real HTTP client and I/O library API and the platform's own receiver registration. The behaviour should stay the same: retry on connection failure, a Range header when resuming, and a receiver for the download-complete action.

Right now the service imports OkHttpClient, Request, Response, ResponseBody, Call, BufferedSink and Okio from the unnamed package. It builds its client with Builder().I(true). When resumeFrom is greater than zero it adds the Range header through requestBuilder.i("Range", "bytes=" + resumeFrom + "-"). In onCreate it registers the DownloadReceiver through ContextColors.registerReceiver(this, receiver, filter, 2). The names I and i tell a reader nothing. From the call sites, I(true) is probably the retry-on-connection-failure switch, and i is probably the plain set-header call on the request builder.

I'll import the types straight from okhttp3 and okio. I'll use retryOnConnectionFailure(true) and header("Range", ...). I pick header over addHeader because it replaces any existing value, and a request should carry only one Range. The Service is itself a Context, so I can call registerReceiver(receiver, filter, 2) directly and keep the flag value the existing comment describes. I still need to check the project's minimum SDK: the three-argument overload on Context may not exist on older platforms, and a compat helper would cover those. Other classes are also dropping ContextColors in favour of the androidx compat classes, so I should confirm nothing else here still needs it.

A test should pin down three things. The Range header must be exactly "bytes=N-" and sent only when resumeFrom > 0. The client must keep retrying on connection failure. The receiver must still receive the ACTION_DOWNLOAD_COMPLETE broadcast. Beyond that, the module just has to compile against the real library types.